The info main screen still reaches for the old modifier helpers and the old imprint-headline string accessor. The sibling info screens (imprint, FAQ, about) already move to the consolidated modifier extensions and brand string helpers. This screen should use the same shared helpers, so its top-bar navigation button is styled like the other top bars and the imprint entry in the About section resolves its headline the same way the imprint screen does.

Today the top-bar navigation button in InfoMainScreen wraps the companion modifier with ModifierExtensionsKt.decorate from app.modifier. It then layers on clipping, a 40 dp size and the h0 background, and the click target holds the 24 dp navigation icon. The About section builds the imprint item with BrandStringsKt.imprintHeadlineRes(null, 1, null). The imprint and FAQ screens now use id.ModifierExtensions.iconButtonModifier for their back buttons, and the imprint title calls imprintHeadlineRes$default. This screen is the odd one out, and it probably won't build once the old helper classes go away.

I'll swap the import to id.ModifierExtensions and call iconButtonModifier(companion) in place of decorate. The clip, size and background chain stays unchanged around it. The imprint headline switches to imprintHeadlineRes$default with the same arguments. I could keep a local wrapper around the old names, but the other screens don't, and a second path would let the button styling drift apart again. I still need to check that iconButtonModifier doesn't add its own size or padding on top of the 40 dp box. If it does, the button could end up a different size than it is now. A test or screenshot check should confirm the navigation button keeps its 40 dp clipped target and still calls onNavigationClick. It should also confirm the imprint row shows the same headline string as the imprint screen's title.